The clinic search analytics currently decide between "Por ubicacion" and "Por termino de busqueda" by calling isByLocation() on the search filter. The filter is changing, and whether a search counts as by location should now follow its includeStores setting. Search events, with or without results and including API errors, need to report the search type from that setting so the tracking data stays correct.

The fragment calls trackSearch in three places: when an ApiException comes in (logged as "Sin resultado" before its code is checked), when the result list is non-empty ("Con resultado"), and when it is empty ("Sin resultado"). Each call picks the second argument from viewModel.filter.isByLocation(). The filter is being reworked in other files, and includeStores is now the property that marks a location-based search. isByLocation() is probably going away or changing meaning, so these calls have to read viewModel.filter.includeStores directly, or the fragment won't compile, or it will log the wrong label.

I'll keep the edit to the condition in each call. The labels, the searchText fallback to an empty string, and the order of the calls stay the same. I could pull the ternary into one helper, but keeping the edit narrow is easier to review, and the three call sites read the same way. I still need to check other callers of isByLocation() elsewhere in the project and the default value of includeStores. A test should check that a filter with includeStores true logs "Por ubicacion" and one with it false logs "Por termino de busqueda". It should cover the success, empty-result and ApiException paths.